The region pass (RegionVip) is never shown to users today. The video match's region and gender dialogs, the voice language dialogs and the VIP store all get an error, because the app has no way to ask the backend for the pass. Users should see their pass and be able to redeem it for gems.

The Retrofit interface ApiEndpointServiceV2 has no call for the region pass. So VideoRegionVipHelper and VoiceLanguageVipHelper both answer getRegionVip with "region vip not available", and every caller goes on without a pass. The backend offers RegionVip/get and RegionVip/redeem. I am adding getRegionVip and redeemRegionVip next to the MatchScore calls, both taking a BaseRequest and returning HttpResponse<RegionVip>. I use the fully qualified RegionVip type so this file needs no new import. It matches how the other endpoints wrap their payloads. Both calls return the pass, so after a redeem the helper can store the returned value directly and does not need a second get.

The helpers change with this. They keep the pass per user token; the voice helper marks it stale when a VideoRegionVipChangeEvent arrives, and the video helper loads it again on a RegionVipChangeEvent. The voice helper loads through VideoRegionVipHelper.load and posts a RegionVipChangeEvent when the on state or the days left differ from what it had. Tests should check several things. A stored pass is reused only for the same token. A stale or missing pass triggers a fetch. Errors reach the callback. The VIP store shows the fetched pass.